When the VPN starts, the service that writes the IP whitelist for the native VPN needs the manager to load the stored host addresses, hand over the resolved map and provide the whitelist writer. The manager exposes none of these, so the whitelist cannot be written. That step should work and stay in sync with the manager's own state.

VpnManager keeps the resolved back-end addresses in a private ConcurrentHashMap, hostAddresses, keyed by HostType. It already has ensureWhitelistLoaded, which fills that map from the stored whitelist only while the map is empty; its comment says a parse failure is logged and leaves the map as it is. The session manager it receives is the DynamicUpdateManager that owns writeCircleServers. LocalVpnService, which is Java, reads manager.hostnameToIpMap and manager.ipWhitelistManager as plain fields, calls manager.updateHostnameToIpMap(), flattens the map values and writes them through writeCircleServers.

I don't want a second map or a copy. I'll expose the existing objects under those names as @JvmField vals, so Java gets real field access and the loader fills exactly the map the service reads. The load method becomes a thin delegate to ensureWhitelistLoaded. Making hostAddresses public or editing every caller in the service would also work, but it would spread the change. If loading fails, the service may write an empty list, and its catch turns any throw into a logged failed Result. A test should check that the exposed map is the same instance as the internal one, that it holds the stored entries after the load call, and that the writer receives the flattened addresses.